The alert chooser screens, including the low/high quote picker, import their event class, event bus and drawable helper from packages with unclear names that the rest of the app does not use. As a result, a choice posted from a picker may never reach the alert editing screen that listens for it, and the radio icons are loaded outside the app's usual theme path. All the pickers and the alert editing screen should use the same event class and event bus, and load their icons the way the rest of the app does, so that selections are delivered reliably.

Today this screen imports AlertTypeSelectedEvent from b7 and EventBus from v4, and loads the radio_checked and radio_unchecked icons through ResourceUtils.getDrawable. On open, it checks the low radio when lowOrHigh is 1 and the high radio otherwise. Tapping low posts AlertTypeSelectedEvent(0, 0, 1) and finishes. Tapping high posts (0, 0, 2) and finishes. The logic is fine. The problem is which bus and which event type it talks to. The editing screen is moving to org.greenrobot.eventbus with @Subscribe and to app.autotrade event classes. If this picker kept posting on v4 with a b7 event, the subscriber would never receive it, because an event only reaches listeners on the same bus that expect the same class.

So I repoint the imports to app.autotrade.AlertTypeSelectedEvent and org.greenrobot.eventbus.EventBus. I also replace every ResourceUtils.getDrawable call with ThemeUtils.getDrawableByResource. I could keep a thin wrapper around the old bus, but that would leave two bus types in play and hide the mismatch rather than remove it. Switching every poster and subscriber together is the simpler and more honest fix.

This cannot be done one file at a time. ChoosePeriodActivity, ChooseKLinePeriodActivity and UpdateAlertActivity need the same switch in the same pass, and any other poster or subscriber of these events probably does too. That includes registration and unregistration on the greenrobot bus, which still needs a look. I am not changing the event codes or the lowOrHigh handling. Any value other than 1 still marks high.

A test should open the picker with lowOrHigh set to 1 and then to another value, and check which radio shows as checked. It should also tap each option and confirm that a subscriber registered on the greenrobot default bus receives AlertTypeSelectedEvent with third argument 1 or 2, and that the activity finishes.